The video tab's session list always calls one fixed hard-coded server address. It does not follow the app's configured API base, so it cannot be pointed at another backend, such as a stub server in tests. Loading the session list should honour the configured base address.

Right now `getVideoList` in `LookVideoFragment` builds its URL from a literal host with "Video/FLMGetPayHomePage" appended. Every other request that uses the shared configuration therefore gets redirected, but this one does not. A Robolectric test that opens 看视频 and expects the class sessions from a stub server would hit the real host and never load the list. The project already has `Api.getInstance().baseApi` for this, so I'll prepend that instead of adding a new property or constant. The path suffix, timeout and JSON content setting stay the same.

`baseApi` presumably ends with a slash, like the old literal did, but I should check that so the path doesn't end up joined wrongly. The camera vod call in `LookVideoListActivity` has the same problem. It's a different service, so it needs its own override rather than `baseApi`. A test should open the session at row 1 and check that its clips screen lists the expected entries from the stub.